The withdrawal-history presenter no longer lines up with the rest of the app. Its model call, its adapter type, its progress-request helper and its debug logging all use names that the withdrawal-list contract, the sibling presenters and the logging library do not match. As a result, the screen that lists past withdrawals (提现记录) can't build or run against the current contract. I want this presenter brought into line so the history list loads, pages and logs the same way as the other screens, without any change to how it pages or shows results.

Right now the presenter asks the model for a page through `fetchDetails(pageNumber, pageSize)`, builds a `WithdrawDetailAdapter` on the first successful response, and logs the response through `f.b`, a call whose meaning is unclear. On the progress path it goes through `subscribeWithProgress`. The withdrawal-list contract declares `getWithdrawList(int page, int per_page)` on the model and `setAdapter(TiXianMingXiAdapter)` on the view. The other presenters (shop info, withdraw, order confirm) are all moving to `requestWithProgress`. So this class is out of step on every one of these points, and `view.setAdapter(adapter)` won't even type-check with the current adapter type.

I could bend the contract back toward the presenter's names. But the sibling presenters are all converging on the new naming, so I'm conforming this class instead. That means I'll call `model.getWithdrawList`, hold and construct a `TiXianMingXiAdapter`, log with `Logger.i` from the orhanobut logger in place of the unclear `f.b`, and use `requestWithProgress` when `isProgress` is set. The quiet path stays on `subscribeQuietly`. I still need to check that `TiXianMingXiAdapter` takes the items list in its constructor and exposes `setItems`, since the presenter relies on both. I also need to confirm that the base presenter really offers `requestWithProgress`.

The paging behaviour must not drift. A refresh resets `pageNumber` to 1, and a successful page advances it so the next non-refresh call asks for page 2. The adapter is created once and handed to the view, and later pages reuse it through `setItems`. A test should pin down four things. The model is called with the current page and page size. The page number resets on refresh and advances after success. `setAdapter` fires exactly once across several loads. And the progress flag picks `requestWithProgress` rather than the quiet path.